When an article page hides its navigation arrows, as it does for a single URL opened without a list, playing a video in fullscreen and then leaving fullscreen makes the arrows appear. The arrows should come back only on pages where they were visible before fullscreen.

At the moment, the fragment's WebChromeClient hides the WebView and arrowWrapper when a custom fullscreen view is shown. When the view is hidden, onHideCustomView sets both back to VISIBLE without any condition. That works for pages that normally show arrows. A page that opened with arrowWrapper set to GONE, such as a lone URL with no list, instead gets arrows it never had. The hide path simply assumes what the earlier state was. I could work the visibility out again on hide from the same condition that set it in the first place, but that would duplicate that logic and could drift from it. I'll record arrowWrapper.getVisibility() in a field when fullscreen is entered and restore that value on exit.

Because onHideCustomView does its work only inside a check that customView is not null, a second hide does nothing. Each restore is therefore paired with the value captured when the view was shown. The test should open a URL-only page, check that arrow_wrapper is GONE, show and then hide a custom view through the chrome client, and check that arrow_wrapper is still GONE.